The purchase-row classes (the click handler, the handler registry and the per-product handlers) take the concrete BillingClientWrapper. This ties them to one implementation. They should depend only on what the hosting screen offers. Then another host, or a fake in tests, can drive them without the whole billing client.

Today SkuClickHandler takes a BillingClientWrapper and passes it to PurchaseHandlers. PurchaseHandlers gives it to InAppPurchaseHandler for "premium_license", and the abstract PurchaseHandler keeps it as its protected host. From what the rows need, they only seem to want a few things: the billing manager, whether subscriptions or in-app purchases are supported, whether premium is already owned, and whether purchasing is blocked. I plan to put exactly those in a small interface, BillingProvider, in the billing package. I would rather do that than subclass or mock the wrapper, because the rows stay tied to nothing concrete.

The type swap has to go through SkuClickHandler, PurchaseHandlers, PurchaseHandler and InAppPurchaseHandler together so the constructor chain still compiles. Whatever currently builds SkuClickHandler, probably the hosting activity or the wrapper itself, must implement the interface, and that still needs a look. A test should confirm that a fake provider builds the handlers and that a click reaches the "premium_license" handler.